The column view model talks to RxJava through names nobody can read: its stream type appears as `m_2`, schedulers come from `de.a_2.a()` and `le.a_2.c()`, and operators are called `D0`, `Z0`, `U0`, `V0` and `v`. Anyone changing or reviewing the threading of the feed, video-list or column-detail loads has to guess what each call does. The public `follow` and `unfollow` methods also return this opaque type to their callers. I want the class written against the ordinary RxJava 2 and RxAndroid API, with the same behaviour, so the threading and subscriptions read plainly.

Today `ColumnViewModel` does four kinds of Rx work. `loadFeedList` runs the repo stream through `D0(a_2.a())` and subscribes with `U0`. The two video-list loaders call `Z0(le.a_2.c())` and subscribe with `V0`, then push results with `postValue`. `loadColumnDetail` applies `v(Rx2Schedulers.observableIoToMain())` and subscribes with `V0`, posting the entity on success and null on failure. `follow` and `unfollow` return `m_2<GLProtoResult>` directly from the column repo. The names are unclear, but the usage fits a reading: `m_2` is `Observable`, `de.a_2.a()` is the Android main-thread scheduler, `le.a_2.c()` is the IO scheduler, `D0` is `observeOn`, `Z0` is `subscribeOn`, `v` is `compose`, and `U0` and `V0` are probably two overloads of `subscribe`.

The fix is to swap these for `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `observeOn`, `subscribeOn`, `compose` and `subscribe`. I could leave the class alone and add comments or a local wrapper around the odd names. That would leave the public `follow` and `unfollow` signatures exposing a type nobody recognises. Other view models and `MsgService` are being moved to the same names alongside this class, so rewriting against the real API is more consistent and cheaper to maintain.

The important constraint is not changing threading. In `loadFeedList` the stream still only gets main-thread observation. The two video loaders still only get `subscribeOn` IO and no `observeOn`. Their callbacks therefore still run off the main thread, which is why they use `postValue`, and I leave that alone. Where the old code used a fully qualified `le.a_2.c()`, I write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, which keeps the imports small. `loadColumnDetail` keeps the same `Rx2Schedulers.observableIoToMain()` transformer, now applied through `compose`. Its two-consumer `subscribe` keeps the null-on-error path. Each subscription still goes through `addDispose`, so cleanup is unchanged.

Changing the return type of `follow` and `unfollow` to `Observable<GLProtoResult>` only compiles if `getColumnRepo().followColumn` and `unfollowColumn` already return that type, or change together with this class. I still need to check the column repo, `loadColumnFeedList` and `loadColumnDetail`, and every caller of `follow` and `unfollow`, so the types line up. I also need to confirm that `U0` and `V0` map to the `subscribe` overloads I think they do, given the lambdas each receives. If one took a different argument list, overload resolution could pick something else.

Most of the checking here is the compiler's job, but behaviour is worth pinning down with tests too. With a trampoline or test scheduler, `loadColumnDetail` should post the entity on success and null on error. The forward video load should append and post the full list, and the backward load should reverse the new entities and insert them at index 0. `follow` and `unfollow` should return the repo's `Observable` without wrapping it.